The 我的 tab test checks only the user's name and the follow and fan counts. It never checks the wallet block, which should appear when the server's app settings turn it on and should show the balance. We want this covered so the my tab is known to show the wallet, with a zero balance for a new user.

Today MyFragmentThirdTest logs in two fresh phone numbers and has one follow the other. It opens MainActivity on tab index 4, then asserts the nickname, one fan and zero follows. The wallet part of the my tab is driven by a server setting. The fake backend's app_info record probably leaves that setting off by default, so the wallet container stays hidden and nothing exercises it. To turn it on I set wallet_switch_button to 1 on the first app_info row in backend.store before the activity is built. That way the app reads it when it fetches settings. I do this rather than forcing the view's visibility from the test, because only the setting path shows that the app honours the server switch.

The test should pin down two things. tab.walletLayout.mWallContainer must be VISIBLE. mYueTxt must read "￥0.00" for a new user, with the full-width yuan sign and two decimals. I need to check that the settings fetch and the balance fetch finish before the assertions run. If they do not, I may have to wrap those checks in an await. I also need to confirm that the backend seeds an app_info row at all. I update the class comment to mention the wallet.